The tab-selected listeners read the selected tab's position through `tab.c()`, which hides what they compare against `currentTab`. They should use the descriptive accessor `tab.getPosition()` so the tab-switch and reselect-to-top logic can be read and maintained without guessing.

In `TabSelectedListener`, the selection handler gets the tab index from `tab.c()` at two points. The first is the check that `fragment.currentTab == 0` and the tapped tab is also 0, where it casts `pagerAdapter.fragments[0]` to `InfoFlowListFragment` and scrolls or reloads. The second is where `currentTab` is overwritten after `previousTab` has been saved. `c()` does not say what it returns, so readers have to trust the comments. I plan to call `tab.getPosition()` in both places. I assume it returns the same index `c()` did, but I should confirm that against the `TabLayout.Tab` in the build. Nothing else moves. `previousTab` is still read before the write, and the cast guard and host callback stay the same.

`MessageCenterTabListener` has the same two `c()` reads against `selectedTab`. It gets the same swap so both listeners read the position the same way. Its comment also mentions `tab.c()` and probably should be updated. A test should select tab 1, then tab 0, then reselect tab 0, and check that `currentTab` and `selectedTab` follow each step and that only the reselect of 0 triggers the scroll-to-top.